The tests for the "mine" tab and its sub-screens check behaviour: clicks, navigation, loaded data. They never check that the screens are laid out sensibly. A page could lose its header, show its sections in the wrong order, drop row labels or icons, leave popup buttons showing, or put a placeholder amount on a coupon, and every test would still pass. I want these tests to also confirm that each screen looks right. That covers the mine page, profile editing, settings, help center and coupons. Layout regressions there are what users notice first.

Today the mine-tab tests check that the page shows the user's ID and balances. They check that the retry button stays hidden, that taps open the right activity, and that lists hold the expected rows. None of that catches a broken layout. If a header slid below the content, a label went missing, or an icon lost its drawable, the assertions would not notice, because they read text and follow intents. I want each screen test to make a few cheap structural checks at the point where the screen has just finished loading.

The check I reach for first is vertical order. I take the screen y of a view with getLocationOnScreen and compare tops with strict less-than. On the mine page the order should be the more/drawer button, then the name, then the coin balance, then the grid. In settings the back arrow should sit above the account row. In the help center the back arrow should sit above the privacy agreement. On the coupons page it should sit above the view pager. Strict comparisons also guard against the case where nothing was laid out and every top reads 0, since equal tops fail. For the same reason I pair the order checks on the mine page, settings and coupons with a height greater than zero on something on the page. Examples are the name and edit-profile views, the logout button at the bottom of the settings scroll, and the coupon back arrow.

For icons, a non-null view is not enough. I check that the ImageView's drawable has a positive intrinsic width, with an elvis fallback to 0 so a missing drawable fails the assertion instead of throwing. I do this for the drawer button and the profile's god-video image. For labels I use com.kk.nb.AppStart.texts, which the other test classes call in the same way. Presumably it gathers the text on screen under a root view, and I assert that it contains the expected words. Those are 金币 and 钻石 on the mine page, and 头像, 性别, 生日, 家乡 and 照片墙 on profile editing. Asserting containment rather than exact lists keeps the tests from breaking on unrelated copy.

Some checks are negative. On profile editing, the photo popup's delete and set-as-cover buttons, bt_del and bt_genh, must not be shown before the popup opens. The avatar's review mark, tvAudit, must not be found inside the rl_voice row. Looking it up within that ViewGroup and expecting null catches an include or id ending up in the wrong row. On the first coupon row, tv_coupon_min_amount must not be shown, so no placeholder amount appears.

I define the small top helper locally in each test rather than sharing one. Each test keys it off its own screen, whether the fragment view or an activity, and the wallet and account tests already use the same inline pattern. Promoting it to AppTestSupport can come later if it keeps spreading. I put the checks on the mine page, profile editing and settings after the existing wait for data, so the async content is already in place.

If any of these fail when run, that points at the layout files or screen code and needs a look there. I will not loosen the assertion. What the tests should pin down is header-before-content order, non-zero sizes on the key views, real drawables on the icons, visible row labels, and hidden popup buttons and placeholders.